Every API response model in com.almerio.gdfapp.model, such as M_MaterialLogisticCharges, repeats the same IsSuccess/Message/ResponseData fields and getters, differing only in the payload type. This duplication is tedious and error-prone. Consolidate the shared envelope so each model declares only its payload type, with unchanged JSON mapping and getter names.

Right now M_MaterialLogisticCharges declares three Gson-annotated fields: isSuccess mapped from "IsSuccess", message from "Message", and responseData from "ResponseData", typed as M_ResponseMaterialLogistics. It also has getIsSuccess, getMessage and getResponseData. Many sibling models, including M_NewPayment, M_Version, M_BookTest, M_CityM and UPIHandles, copy this block and change only the ResponseData type. Sometimes that type is a String, sometimes a List. I am pulling the envelope into a generic BaseResponse<T> and having each model extend it with its own payload type. I prefer that to an interface, because an interface cannot hold the annotated fields. Keeping the subclasses, instead of passing BaseResponse<X> to Retrofit directly, means the existing service signatures and callers stay as they are.

Gson reads fields declared in superclasses and resolves the type variable through the subclass's generic superclass. So a concrete subclass like this one should still deserialize ResponseData as M_ResponseMaterialLogistics, and List payloads should keep their element types. BaseResponse must carry the same @SerializedName and @Expose annotations. It must also keep the exact getter names, since callers use getIsSuccess rather than isSuccess. A test should deserialize sample JSON into a few subclasses and check all three values, including a List payload's element type.